The listen-and-speak exam tests leave two behaviours without coverage. The first is the answer card's handling of child questions. Each child has a three-level label such as "2.1.1" (part, question, child), and tapping that label should open the right part and child question. The second is an exam started for a chapter without the module that normally comes with it, which is what happens when the download path starts the exam. Such an exam cannot find its questions. It should close and return to the main screen instead of crashing. Both behaviours need tests so that a regression gets caught.

The existing tests drive the listen-and-speak exam through the simulated phone. They open a chapter the way the catalogue does and check answers, such as which version's answer content wins. Two user-visible paths are still unpinned. One is the answer card, where grid entries mix question labels ("1.1") with child labels ("1.1.1"). The other is the exam entry through ActivityNavigator.startListenSpeakDownload, which passes no module.

For the answer card, I open chapter 150012 at index 1. It holds a long dialogue and then a video part. I loop until the top activity is NewListenSpeakActivity and the big stem starts with "第二部分". While waiting I tap "跳过" and "提交" if they show, so the timed first part doesn't stall the run. Then I open "答题卡" and check that a "2.1.1" label exists. The grid order should be 1.1, 1.1.1, 1.1.2, 2.1, 2.1.1, so the child is item 4 of gv_question_no. After tapping it I wait for the child stem to start with "1、". I assert we're still in NewListenSpeakActivity, on "第二部分 看视频，复述内容。", with child stem "1、Say what the cat does.". Checking both stems matters: a jump to the wrong part, or only to the parent question, would still leave the activity open.

For the missing module, I call startListenSpeakDownload directly. I pass a null module, R.string.go_back, the current activity cast to BaseActivity, and the in-place chapter, with the remaining arguments neutral. I'm not confident the code closes cleanly here. It probably finishes when the question list comes back empty, but that still needs a look. The test pins the outcome rather than the mechanism: after settle(), the top activity is MainActivity and nothing has thrown.

These tests need new imports (R, ActivityNavigator, MainActivity, BaseActivity). The helpers Exams.run, tapIfShown, text and chapterInPlace have to support the polling-with-action form I'm using. The 40-second and 10-second waits are generous bounds, not expected timings.